Key-length limits, ports, default file names and other tuning numbers are written out as bare literals in many classes. Copies like the hex-key padding rule (32/48/64 characters) in the password converter can drift apart. They should come from one shared configuration definition, so that changing a value means editing one place.

The password converter turns the password bytes into a hex string. If that string is at most 64 characters, it appends "0" until the length is exactly 32, 48 or 64. Otherwise it cuts the string to 64. The same three lengths and the same cap also appear in the key control's fix routine. Many other widgets repeat port bounds, block sizes and default names the same way. Nothing ties these copies together, so a change to one rule can easily miss another file.

I am replacing the literals with the shared Configuration fields: maxKeyChars for the cap, and digs128, digs192 and digs256 for the three lengths. Other files use the same fields. The values must stay 64, 32, 48 and 64, and I am keeping the comparison structure exactly as it is, so behaviour does not change. The KeyControl uses of these fields still need a look to confirm they match. A test should pin that a 33-character hex string pads to 48, a 70-character one is cut to 64, and 32, 48 and 64 stay unchanged.